Null-to-empty string handling is written out by hand as inline ternaries in several places, such as the signature in the personal profile view and the keyword in the friend follow query. It should use the project's shared helper instead, so the behaviour stays the same everywhere and is easier to read.

In PersonalProfileView the signature line checks whether me.getSignature() is null and passes either an empty string or ""+me.getSignature() to AppUtils.text. The comment above it states the intent: a null signature shows as empty text, not "null". FriendApi does the same for the keyword query string. The torbevo library already has Lang.snull in org.torbevo.core, which probably maps null to "" and otherwise returns the value. I'll use that in both places rather than add a local helper or keep copying the ternary.

I need to import org.torbevo.core.Lang in each file. I should check that snull really returns "" for null, and check what it does for non-null values. The old concatenation turned the value into a string, so if getSignature is not already a String, snull has to accept that type. A test should pin down that a null signature renders as empty and that a non-empty one renders unchanged.